The shopping-list adapter that shows ingredients per recipe uses local variable names that are misspelled or misleading. Examples are infalInflater, ivreviewAvailability, tvQunatityItem, and difficltLevel. The last one holds a bought flag, not a difficulty. These names make the child-row binding and the bought-state toggle harder to read, and they invite mistakes when someone later edits how a row shows its purchased icon or quantity. I want the local names to say what the values actually are, with no change to behaviour. The sibling merged-ingredients adapter should be cleaned up the same way so the two stay consistent.

Right now getGroupView and getChildView each inflate their row through a local called infalInflater. getChildView then looks up the purchased-state ImageView as ivreviewAvailability and the quantity TextView as tvQunatityItem. It sets the quantity text from quantityFormatter.formatQuantity, and sets the icon to icn_tick or icn_blank_circle depending on whether getDifficultyLevel() equals 1. In the toggle path, a background executor reads sumQuantities(toDoListDatabaseId, ingredientId) into difficltLevel, flips 1 to 0 and anything else to 1, and writes that back with updateQuantity.

The problem is readability, not logic. The row model reuses generic recipe-style getters: getImageUrl holds the name, getVideoUrl and getDescription feed the quantity, getDifficultyLevel holds the bought flag, and getPreparationMinutes holds the ingredient id. Because of that reuse, the local names are the only place where intent can be made clear. Calling the bought flag "difficltLevel" repeats the misleading getter name and adds a typo on top. "ivreviewAvailability" suggests something about reviews. I'm going to rename locals only: inflater, boughtIcon, quantityText, and purchased.

Renaming the model getters or the DAO methods would be more thorough, but those are shared with other code and the database layer, so the change would spread well beyond this file. I'm keeping it to locals so the edit is mechanical and low risk. tvIngredientName and ingredientId already read well, so I'm leaving them alone. I'm also leaving the existing comments alone, since they already describe the strike-through toggle and the "1 becomes 0, else 1" rule accurately.

No behaviour should change. The expressions stay the same: the == 1 checks, the drawable choice, the paint-flag logic, and the updateQuantity call. Only the identifiers change. The main thing to watch is missing a use site, and the compiler will catch that. The merged-ingredients adapter has the same block almost word for word, including the same misspellings, so I'll apply the same renames there. Its toggle keeps its own variable val and still writes with setStock, and both of those stay as they are.

Since this is a pure rename, I don't need new test logic. The existing checks should still pass and are worth keeping in mind. A child row whose flag is 1 shows the tick and is struck through. A row with any other value shows the blank circle and has no strike-through, even when a recycled view is reused. The formatted quantity appears in the quantity view. Toggling a stored 1 gives 0, and toggling any other value gives 1.